The "my coupons" view does not work yet. It registers for local "coupon_changed" broadcasts, but it never builds its list, never fetches the user's coupons, and gives its host no way to drop that registration. Its loading-state field also has the wrong type. I want it to fetch the user's coupons for the current shop and show either the used or the unused ones. While loading it should show a loading overlay, on failure the error text, and an empty-state picture when there are none. Tapping a coupon should open its detail screen. The host should be able to unregister the view when it goes away.

Right now the view keeps a context, an adapter, a type, a coupon list and a list view, and it registers `mReciver` with `LocalBroadcastManager` for "coupon_changed". The imports for `LayoutInflater`, `AdapterView`, `ListView`, `DataLoadingView`, `XListEmptyView`, `GetUserCouponsTask` and `LoggerUtil` are already there, but nothing uses them. No method inflates a layout, wires the list or issues a request. The loading field is declared as `DataLodingLayoutHolder`. The loading widget the project uses is `DataLoadingView`, a full-screen overlay with `showDataLoading`, `showDataLoadSuccess` and `showDataLoadFailed`, so I retype the field to that. I keep its name `unused`, even though what it means is unclear next to "unused coupons". Renaming it would touch more than this fix needs.

For the views, I inflate `R.layout.layout_common_listview` into the view itself. I take `view_loading`, `iv_list` and `xlist_empty_view` from it, so I still need to confirm that layout exists with those ids. The empty view gets `ic_blank_coupon` and `txt_coupon_list_empty`, and I attach it with `setEmptyView`, so an empty list shows it without extra code. `OrderTypeListView` uses an `XListView` with pull-to-refresh and paging. I choose a plain `ListView` instead, because `GetUserCouponsTask` returns one `UserCoupons` that already holds both the used and unused lists, so there is nothing to page. Refreshing comes from the broadcast, not from a pull gesture.

The fetch goes in a public method that takes the type. It stores `mType` first, so anything that later reloads with the stored type sees the one last asked for. I probably need to check that the receiver's `onReceive` calls it that way. The request uses `TApplication.getInstance().getEnterpriseId()` and sets the bean class to `UserCoupons`. `onStart` shows the loading overlay and `onError` shows the failure text. `DataLoadingView` falls back to its default string when that text is empty. `onSuccess` hides the overlay and picks `getUsed()` when the type is `FLAG_TYPE_USED`, and `getUnused()` for any other value. A null result gives a null list, so I still need to check that `MyCouponAdapter.setList` copes with null; if it does, the empty view appears. `onFinish` has nothing to do.

A tap on a row opens `UsedCouponActivity` through `ActivityUtil.next`. The bundle carries the coupon itself, its `getCouponsId()`, and a flag saying whether this is the used list. This assumes `UsedCouponActivity` defines `EXTRA_COUPONS`, `EXTRA_COUPON_ID` and `EXTRA_IS_USED`. It also assumes `Coupons` is `Serializable` and that `adapter.getItem` returns a `Coupons`; all three need a check. Casting `mContext` to `Activity` means the view must be created with an Activity context, which is how its host probably builds it.

Because the registration is local and lives as long as the broadcast manager, I add `unRegistBroadCast` so the hosting screen can call it when it is destroyed. Otherwise the receiver keeps the view and its context alive. That host call is the other piece that has to change. The same applies to whatever constructs the view: it probably calls `initViews` and then the fetch with the right flag, and I need to confirm that.

A test should pin down several things. The used flag shows the used list and any other flag shows the unused list. The overlay shows on start, is hidden on success and shows the server's error on failure. A null or empty result leaves the empty view visible. A tap opens the detail screen with the coupon, its id and the correct used flag. After unregistering, a "coupon_changed" broadcast no longer reaches the view.